SessionBridge is hard to read because its locals and parameters have misleading or meaningless names. isReady calls its delegate "telemetryService", and deferOpenSession takes "l" and "cls". It should read clearly with the same behaviour, so maintainers can follow the session-open path.

In isReady, the object from delegate.get() is cast to SessionBridge but named telemetryService, which suggests a different type. I'm renaming it to bridge. In deferOpenSession, the long parameter l is the session start time, which I take to be in seconds. The l0_2 parameter cls is the session data passed into j_2. I'm renaming them startedAtSeconds and sessionData. The "Deferring native open session: " prefix sits in a str local that is used once, so I'm inlining it into the Log.v call.

Behaviour must stay the same. The level-2 isLoggable guard on "FirebaseCrashlytics" stays, the message text stays, and the arguments to j_2 and provider.a keep their order. Parameter names don't affect how Java resolves calls, so callers need no change. A test should check two things. First, isReady still returns false when the delegate is null. Second, deferOpenSession still gives provider a j_2 holding the same sessionId, timestamp and data.